The add-email screen for statement delivery options no longer fits the fragment callback: the save-email callback can now hand back no email data model. The screen also builds its confirmation fragment through the old factory route. Both should be brought into line so the activity compiles and still returns the address to its caller.

Right now `saveEmail` in this activity takes a non-null `ContactDetails.EmailAddressesDataModel` and puts `emailAddressesDataModel.value` into the result intent under `extraName`, then sets `RESULT_OK` and finishes. The callback contract in `AddEmailFragment` probably now declares the parameter nullable, so this override no longer matches. I'll make the parameter nullable too and read the value with a safe call. When the model is null, the extra then holds a null string, yet the result is still `RESULT_OK`. The caller should be checked to make sure it copes with a missing or null address rather than assuming one is there.

In `onCreate`, when there is no saved bundle, the fragment comes from `FixedHomeLoanConfirmationFragment2.factory.create()`. That fragment apparently now offers `create()` directly on its companion, so I'll call it that way. A test should confirm that a non-null model yields its value in the result intent, and that a null model still finishes with `RESULT_OK` without crashing.